Some local variable names in the JSON helpers are awkward: catch parameters called `localException` and an array named `jSONArray`. They make the code harder to read and differ from the project's usual style. Rename them to conventional names without changing any behaviour.

Right now the parse helper in JsonUtil catches the fastjson failure as `localException` and logs its message under the "fastjson解析错误" tag. The list helper reads the array for a key into a variable spelled `jSONArray`, then re-serializes it with toJSONString and parses it into the element type. Both names are unclear and clash with ordinary Java naming. I am renaming the catch variable to `e` and the array to `jsonArray`. These are purely local renames, so logging, the null return on failure, the empty list for a missing key, and the exception path for a key holding JSON null all stay the same.

The same catch-and-log block is copied in HttpHelper, so I will rename it there too to keep the two consistent. Other files probably have the same pattern and still need a look. No new test is required beyond the existing behaviour: parse failures return null, and a missing key still gives an empty list.